The notifications list groups entries under day headings, but the days come out in text order rather than calendar order, so the newest day is often not at the top. Opening a notification also writes it to the local notifications table again. Days should run newest first, and opening a notification should only show its detail.

The fragment already sorts notificationList newest first by comparing parsed dates, then groups the entries into a TreeMap keyed by the date string. The TreeMap re-sorts those keys by their text, which undoes the calendar sort whenever text order and date order differ. I am switching to a LinkedHashMap so the keys keep the order in which the sorted loop first meets them. I prefer this to a comparator that parses dates for the map, because the list is already sorted and parsing twice adds nothing. A test should use days whose text order differs from their calendar order and check that the headings come out newest first, with each day's entries grouped under it.

The click handler calls repositoryNotifications.insertNotification on a notification that was loaded from the table, so every open probably adds a duplicate row. insertNotification now also calls the callback set through setiRepositoryNotifications, so it is worth checking what this fragment registers there. I am dropping the call. The createDataBase try/catch stays, and its comment should now say that the detail still opens after an IOException. A test should open a notification and check that the row count does not change.